RoomRouteActivity and RoomRouteFragment are marked @AndroidEntryPoint, but the Hilt-generated activity and fragment components do not yet recognise them as injection targets. Both classes need to be wired into dependency injection so they build and run like the other Hilt screens. The traffic-mode list also still reaches the route screen through an old launcher call, and it needs to open it through the activity's own start entry point instead.

The generated ViewModelComponent holds ActivityCImpl and FragmentCImpl. Each one implements a long list of per-screen injector interfaces, such as MaintenanceActivityInjector and the various _GeneratedInjector types, and gives every one an empty inject method, because none of these screens has injected members. RoomRouteActivity and RoomRouteFragment are now moving to extend Hilt_RoomRouteActivity and Hilt_RoomRouteFragment. Those base classes cast the component to an injector and call it. If ActivityCImpl and FragmentCImpl do not implement an injector for the route screens, that cast probably fails at runtime.

I add RoomRouteActivityInjector to ActivityCImpl and RoomRouteFragmentInjector to FragmentCImpl, both from app.room.route.inject. Each gets a no-op override, injectActivity and injectFragment, which follows how every other entry in these classes handles screens with no members. The method names are generic instead of per-class names like injectStoreListFragment, so I need to check the two interface declarations to confirm the signatures match. The screens also switch binding classes, and TrafficModeAdapter moves to RoomRouteActivity.start. A test should open RoomRouteActivity with an empty route string and with a valid one, and check that the fragment attaches without a cast failure.